The home screen's temperature shows a replacement character (the black diamond "?") where the degree sign should be, so readings look broken. The date line should also reliably show the short day name for today. Both should render correctly on devices.

In Home, the temperature is built from tampungsuhu plus a literal "\ufffdc". U+FFFD is the Unicode replacement character, which probably came from a mis-encoded degree sign. It renders as a diamond, not "°". The fix is to use the real degree sign, \u00b0, so the label reads like "30 °c". I'll keep the lowercase "c" and the space so the text shape stays the same. The day name uses SimpleDateFormat("ccc"), the stand-alone day pattern. Android supports it, but the JVM's SimpleDateFormat doesn't accept 'c', so formatting there can fail. "EEE" gives the same abbreviated day name and works everywhere.

Weather uses the same two patterns, so it gets the same edits to keep the screens consistent. Tests should check that DERAJAT reads "30 °c" for a sample feed. They should also check that DATE matches an "EEE, d MMM yyyy" format of today in Asia/Jakarta.